Result-code checks and setResult calls across the app use the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. Readers have to decode magic numbers. The code should state the named framework constants directly, so intent is obvious and comments don't carry the meaning.

In the city-picker callback of ModuleMineServiceImpl, the onActivityResult-style handler compares i2 against -1. A comment explains that -1 is Activity.RESULT_OK and that any other result code reports no city with a null. The behaviour is correct. The problem is readability: the literal needs a comment to be understood, and the comment can drift from the code. I'll compare against Activity.RESULT_OK and keep the comment only for the part the constant can't express, which is the null report on other codes. RESULT_OK is -1, so the behaviour doesn't change. The try/catch path for a missing or non-City extra stays as it is. I need to make sure android.app.Activity is imported here.

This is a sweep, not a one-off. ImFragment's check and the setResult(-1, ...) calls in XujMessageActivity and FZTeenagerSetCodeActivity get the same treatment. Activities can use the inherited RESULT_OK unqualified. The same cleanup also replaces raw service-name strings like "input_method" with Context constants. No test needs to change, since the values are identical. A quick compile check catches any missing imports.